The marshalling code for COM variant parameters uses bare numbers for variant type codes: 9 for dispatch, 10 for error, 12 for variant. The same happens in the IEnumVARIANT interface description. Readers have to know the VARTYPE table to follow the logic. The code should name these types so their meaning is clear, with no change in behaviour.

In the Marshaller, the case 13 branch picks IID_IDISPATCH when t == 9 and IID_IUNKNOWN otherwise. The variant branch wraps values in a Variant. It uses type 10 with 2147614724L (DISP_E_PARAMNOTFOUND) for a missing or null parameter and type 12 for everything else. The numbers are correct, but nothing in the code says 9 is VT_DISPATCH, 10 is VT_ERROR and 12 is VT_VARIANT. That makes the missing-parameter logic hard to review.

I'll use the named constants on Variant: VT_DISPATCH, VT_ERROR and VT_VARIANT. I'm not adding a separate enum, because Variant already carries the vt field, so the names belong next to it. The long 2147614724L stays a literal, since the comment beside it already explains it.

InterfaceDesc does the same thing with celt (19) and rgVar (12), so those become VT_UI4 and VT_VARIANT. The hresult 24 stays as it is for now, and the case label 13 is also still a bare number that needs a look.

A test should confirm that null and DISP_E_PARAMNOTFOUND variants still marshal as error-typed missing parameters. It should also confirm that dispatch values still pick the IDispatch IID.